In AddPlaceActivity's setCityAndCountry, the local ParamsGoogleGeocode.Builder is named getGoogleGeocodeRequest. That reads like a method or a GetGoogleGeocodeRequest instance, which is confusing next to the real request object. Rename it so it clearly reads as the geocode parameters builder. Behaviour must not change.

Inside setCityAndCountry, when the location is non-null, a ParamsGoogleGeocode.Builder is created and configured with sensor "true", a "lat,lng" string from the location, and language "en". Its build() result is then passed to a new GetGoogleGeocodeRequest. The builder variable is called getGoogleGeocodeRequest, nearly the same as the request class it feeds. A reader can easily mistake the builder for the request itself, or take it for a getter. I'll call it geoCodeBuilder, which says what it is and keeps it apart from reverseGeoCode.

This is a pure local rename. The variable is used only in the declaration, the chained sensor/latlng/language calls, and the build() argument to the GetGoogleGeocodeRequest constructor. All three uses change together. The response listener and everything after it stay the same. No other file refers to this local, so nothing else needs to change. A build plus the existing reverse-geocode behaviour is enough; there is no new behaviour to test.